Several identifiers across the adapters and fragments are misspelled or unclear. Examples are the font field anjaElineFont, which is meant to refer to the Anja Eliane typeface, and the array name translationArrray. Anyone reading or searching the code is misled by these names. They should be spelled correctly and say what they hold, with no change in behaviour.

In SurahNamesAdapter the field anjaElineFont gets its value from FontSingleton(context!!).getInstance().anjaElianeFont, and onBindViewHolder applies it to btnSurahNames. The field name drops a letter from the property it copies, so searching for "anjaEliane" never finds it. I'll rename it to anjaElianeFont so it matches its source. The sibling files have the same problem. AboutUsFragment has a local anjaElineFont. SpinnerAdapter and SpinnerDialogAdapter both use translationArrray. SurahContentAdapter keeps its tapped-row selections in a companion SparseBooleanArray named sparableArray, whose meaning is unclear. I'll call that one clickedRows, since it holds rows toggled by clicking, and update the comments that mention it.

These are only renames, so they should not change behaviour. The adapter field is a public var, though, and the companion clickedRows is reachable from outside the class. Any other code that refers to the old names still needs a look and must be updated in the same step, or the build breaks. No new test is needed. A clean compile and the existing UI behaviour, such as fonts still applying and tap selection still toggling, are enough to confirm nothing shifted.